When a new day starts and a player's first action is swapping a mission or opening a reward chest, the daily state resets but the player keeps yesterday's missions, and the change is not saved. Fractional TP progress can also land on more than one mission. The day's turnover should always give fresh missions and persist them, and fractional progress should count once.

In `trocar` and in the chest-opening path, the code calls `DiariasCiclo.virada(estado, hoje)` and ignores its result. Judging by the comment in `trocar` ("after turnover has reset it"), turnover resets counters such as `trocasUsadas`. But nothing draws new missions or marks the state dirty, so the player ends up with a reset day that still holds old missions. I use the boolean that `virada` returns. When it reports a turnover, I call `sortearMissoes(player, estado)` and add the player's id (`player.m_20148_()`, an unclear name that appears to be the UUID) to `sujos` so the new state is saved. Other callers of `virada` probably already follow this pattern and are worth checking for consistency. Tests should cover a swap and a chest open done as the first action after midnight: both should see new missions, the reset swap count, and the player marked dirty.

In the TP loop, `popados` is added to `missao.resto`. When the floor is still zero, `continue` moves on to the next mission, which can add the same `popados` to another mission's remainder, counting it twice. The positive branch already ends at the first matching mission with `return`, so the zero branch should stop there too. That means `break` instead of `continue`. A test should check that small repeated gains build up on a single mission only.